The stream-selection listeners and callbacks still route playback through the player fragment's host and its result-observer type. Playback entry points such as playQuality and playStream are now meant to go through the ads manager's callback instead. These listeners should use that path so that picking a quality, from the dialog or the mode 1 sheet, still plays the chosen entry without anything changing for the user.

QualityClickListener2 takes the observer from its StreamResultCallback parent, typed as PlayerHost.ResultObserver. It reads the player mode through observer.host.fragment.settings. In modes other than 1 it calls PlayerHost.playQuality with position 0 and the URL of the picked list entry. I'm moving this to AdsManagerCallback and its nested StreamClickHandler. The accesses this file makes, observer.host.fragment.settings and the static playQuality(host, source, callback, 0, url), still need to resolve on the new types, so I'm keeping the same shape and only swapping the imports and the local variable's type.

StreamResultCallback, StreamPickCallback, StreamItemClickListener and StreamDialogClickListener move to the same types together. The two callbacks also gain a parent field that aliases observer, for the player-sheet rows. A test should check that in a mode other than 1 the picked index selects the URL while the position stays 0, and that in mode 1 the sheet opens and no immediate playback happens.